The exception types in data source and extractor signatures have unclear names. `FileDataSource.SourceParseException` and `HttpDataSource.HttpException2` do not say which source failed, and the "2" suffix and "Parse" wording mislead. Callers should see names that identify the failing data source and match the existing `AssetDataSource.AssetDataSourceException` and `CacheDataSink.CacheDataSinkException`.

The `DataSource` interface declares checked exceptions on `open`, `read` and `close`. Two of them are named inconsistently. `FileDataSource.SourceParseException` suggests a parsing error, though it comes from file I/O. `HttpDataSource.HttpException2` has an unexplained numeric suffix. The neighbouring types follow an `<Owner>Exception` pattern, such as `AssetDataSource.AssetDataSourceException` and `CacheDataSink.CacheDataSinkException`. I want to rename the two odd ones to `FileDataSourceException` and `HttpDataSourceException` to fit that pattern. I am only renaming them, not merging them into a common supertype. Merging would change what callers catch, and this change should leave behaviour untouched.

Because these are checked exceptions, the names appear in throws clauses across the codebase. That includes `TeeDataSource`, `ChunkReader`, `EbmlReaderOutput`, `OggPageHeader`, `WavExtractor`, `PsExtractor`, `DefaultOggSeeker` and probably more extractors and readers. The nested class declarations inside `FileDataSource` and `HttpDataSource`, and any catch blocks, also need updating. A clean compile is the main check. A test could throw each renamed exception from a stub source and confirm that callers still catch it unchanged.